The playback service spells out every intent action and extra key as a raw "com.zaltevik.radio..." string. This covers its start commands, the notification's stop/pause/resume intents, the playback-update broadcast and the error broadcast. The other components that send or receive these intents have to repeat the same spellings, so one typo or rename can silently break playback control or status updates. The service should use the project's shared constant definitions for all of these names. The strings sent and matched must stay exactly as they are now, so nothing changes for the components on the other end.

Right now `ExoPlaybackService` builds and matches its intents with literal strings. In its setup it creates three service PendingIntents with the actions "com.zaltevik.radio.STOP_PLAYBACK", "PAUSE_PLAYBACK" and "RESUME_PLAYBACK". Its command handler compares the incoming action against "PLAY", "STOP_PLAYBACK", "LOSS_CONNECTIVITY", "UPDATE_NOTIFICATION", "PAUSE_PLAYBACK" and "RESUME_PLAYBACK". On stop it broadcasts "PLAYBACK_UPDATE" with the IS_PLAYING and IS_PREPARED extras. On each notification update it posts a PLAYBACK_UPDATE intent carrying the PLAYBACK_STATE, PLAY_WHEN_READY, PLAYBACK_SLEEP_TIMER and PLAYBACK_DOWNLOAD_RX extras. Both error paths send "com.zaltevik.radio.ERROR", and that same text is also used as the extra key.

The problem is duplication. These names form a contract with whatever starts the service and whatever listens to its broadcasts or event-bus messages. Each side spelling the strings separately means a mismatch compiles fine and only shows up as a dead button or a UI that never updates. Using the shared `Constants` fields makes the compiler enforce that both sides use the same name.

I'm doing a one-for-one substitution rather than restructuring anything, for example turning the if/else chain into a switch. Each literal maps to a named constant. "LOSS_CONNECTIVITY" maps to `SERVICE_STOP_PLAYBACK_LOSS_CONNECTIVITY`, which reflects that this action stops playback. The error action maps to `SERVICE_ERROR_NAME` and its extra key to `EXTRA_ERROR`, even though both are currently the same text. Keeping those two separate records their different roles, although nothing requires them to stay equal. I'm leaving the logic itself untouched, including the `isPaused` value that goes into the PLAY_WHEN_READY extra and the retry arithmetic.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them I need to check each field in `Constants`. Every one should hold exactly the string used today, because other senders and receivers may still use literals, or may be matched by manifest filters or registered receivers. The PendingIntents also matter here. All three use request code 0, and, as the existing comment notes, only their different actions keep them from being treated as one PendingIntent. So `SERVICE_STOP_PLAYBACK`, `SERVICE_PAUSE_PLAYBACK` and `SERVICE_RESUME_PLAYBACK` must be distinct values. If two of them collapsed to the same string, one notification button would end up firing the other's action.

No other file needs editing, as long as the constants already exist with those values. It is still worth looking at the receiving side, such as activities reading PLAYBACK_UPDATE extras or the component that sends LOSS_CONNECTIVITY. If they still use literals, moving them onto the same constants is a sensible follow-up, but the behaviour should not depend on that.

A test should pin down the wire format. Starting the service with each constant's action should trigger the matching branch: play, stop (for both stop actions), update notification, pause and resume. Broadcasts and event-bus intents should carry the expected action and extra keys with unchanged values. The three notification PendingIntents should also remain distinct. Asserting that each constant equals its expected literal string would catch any accidental change to the contract later.